When a logged-in user accepts the "apply as lecturer?" prompt, the lecturer application screen opens without any extras. The gender it already holds is then wiped, and the user's id isn't available. Separately, choosing a profile picture behaves as if the other required image had been provided. The application should keep its gender, know the user, and only count the image actually picked.

In the intent-reading code, gender is assigned straight from the "sex" extra. When LoginActivity starts LecturerApplication from the dialog, it passes no extras, so gender becomes null and replaces whatever value the field held before. I only assign it when the extra is non-null, so the existing value survives. Reading the extra unconditionally and adding a fallback afterwards would also work, but a null guard is the smallest fix. In the same dialog path, LoginActivity has to set Constants.userId from the login response before starting the activity, because nothing else hands over the id there.

In the image-result handling, the else branch that loads profileImageUri with Glide also sets flag=true. Judging by the sibling branch that fills R.id.certificate, flag probably records that the certificate was chosen. Setting it when the other image is picked lets the form think the certificate is present, so I drop it from that branch. A test should start the activity with no extras and check that gender keeps its prior value. It should also pick only the non-certificate image and confirm flag stays false.